AnswerMapFunction in app.signup implements ListCallbacks for kind 16, the translation view's callbacks. Only the question detail answer row in app/questiondetail2 ever passes it. Because of that one role, the class imports QuestionDetailAnswerItem, AnswerActionCoroutine, ContentKind and the coroutine helpers, which ties the signup code to a screen meant to stay out of this module. The translation listener should move to the place where the other library-only roles of this class already live. AnswerMapFunction should keep only what its remaining callers use, so the dependency goes away and translation behaviour stays the same.

Right now AnswerMapFunction implements Function, IxbeVoConverter and ListCallbacks. The constructor stores kind and delegate, and each role casts delegate to the type it expects. The four ListCallbacks members all cast delegate to QuestionDetailAnswerItem. onItems replaces the item's items. onLoad calls showTranslation on the fragment when detectedLanguageId is set. onClear and onRefresh launch an AnswerActionCoroutine on the fragment's viewModel, with 0 and 1 as the last argument. Those four members alone pull in questiondetail2, questiondetail's AnswerActionCoroutine and ListCallbacks, country's ContentKind, and CoroutineScope/launch. Kind 16 is only ever built by QuestionDetailAnswerItem, and QuestionDetailFragment builds the app.mapping rows, so that screen does not belong in this class.

The class comment already sends library-only roles to AnswerMapFunctionLibraryParts.kt. I'll follow that and move the four bodies there unchanged, then drop ListCallbacks and those imports from AnswerMapFunction. I could instead make a new standalone ListCallbacks class, but that would break the one-class-many-kinds pattern the comment describes, and probably mean changing how the questiondetail2 row creates its listener. AnswerMapFunctionLibraryParts already has a delegate and already carries other roles, so it's the least disruptive home. It needs ListCallbacks in its supertype list plus the moved imports, and I'll update the AnswerMapFunction comment to name kind 16.

The main thing to check is that every place constructing kind 16 now builds AnswerMapFunctionLibraryParts, not AnswerMapFunction. If one is missed, it won't compile, since AnswerMapFunction is no longer a ListCallbacks. I also still need to confirm that the library class's constructor takes the same delegate and id. A test should check that onLoad with a null detectedLanguageId shows no translation, that onItems replaces the list rather than appending, and that onClear and onRefresh send 0 and 1 respectively.